The community controller's background request runnables store their captured arguments in fields with an unclear `val$` prefix, such as `val$circleId`, `val$userId` and `val$context`. That makes the join-check runnable and its siblings harder to read and search. The fields should carry plain, descriptive names that match the constructor parameters, and runtime behaviour must stay exactly as it is.

The runnable that checks whether the user has joined a circle keeps four final fields: `controller`, `val$circleId`, `val$userId` and `val$context`. `run()` calls `getBlockHome` with the circle id and `false`. If the result is unsuccessful, or its payload is null or empty, it falls back to `loadBlockHeader` from the cache. It then posts a `CheckCircleJoinedEvent` whose joined flag comes from `homeModel.data.is_joined`, guarded against nulls. The user id is stored but never read in `run()`, and I will keep it so the constructor signature does not change. The fix is a pure rename to `circleId`, `userId` and `context`, matching the parameters. I am not restructuring the logic, so the HTTP-then-cache order and the event payload stay the same.

The sibling runnables with the same pattern ($2, $3 and $9) get the same rename. In $2, the parameters named `i`, `z`, `i2` and `j` also get real names. Anything else that reaches these fields by name probably still needs a look. A test should confirm that a successful response and a cache fallback still post the same joined flag and circle id.